The download card's click handler still relies on the old cancel entry point and imports the player activity class directly. That keeps the download screen tied to the player code and to an API the service refactor is replacing. Cancel and unknown actions should remove the download, and offline playback should still open the VLC player.

Today the handler maps action 0 and 3 to pause, 1 and 4 to resume, 5 to offline playback, and both 2 and the else branch to DownloadActions.cancelDownload. The service work moves to Hilt injection and imports a top-level cancelDownload from app.download, so cancellation probably now lives elsewhere. On DownloadActions, the card's cancel button and the fallback should call removeDownload instead. Whether removeDownload also deletes partial files, and not only stops the job, still needs a look. playOfflineDownload builds its Intent from VlcPlayerActivity::class.java. I switch to setClassName with the fully qualified name "com.alrolio.jellywave.player.VlcPlayerActivity" so this file no longer needs a compile-time import of the player package. That is probably needed because of how the modules depend on each other.

The cost is that the compiler no longer checks the string. If the activity is renamed or moved, the handler fails at runtime when it starts the activity. The extras "download_id" and "is_offline" stay as they are. A test should check that the intent's component class name matches the activity. It should also check that action 2 and an out-of-range action both route to removeDownload, while actions 0, 1, 3, 4 and 5 keep their current mapping.